The merchant app gets a bank id and a verification state for the signed-in merchant, but has no way to keep them. The values are lost between screens and across restarts, so later screens cannot tell which bank the merchant uses or whether the account is verified. These two values should be saved with the rest of the merchant's stored session data.

AuthPrefs already stores merchant session data through SharedPreferences. Each value has a private key constant and a setter that writes through the shared editor and then calls commit(). Examples are setMerchantId with putInt and setMerchantUserDefaultNum with putString. The bank id and verified state have neither a key nor a setter, so whatever fetches them has nowhere to put them. I'll follow the same pattern. I'll add two key constants next to the other HESAB_MERCHANT ones. setBankId takes a String and uses putString, since a bank identifier is not guaranteed to be numeric. setVerifiedState takes an int and uses putInt, like the active flag and signup step. I'll keep commit() rather than apply(), because callers probably read these values back right away, as the start-routing tests do with the other merchant prefs.

The callers that receive these values from the server still need to be found and wired up to the new setters. Getters will probably be wanted too, and any logout path that clears merchant data should be checked so these keys are cleared with the rest. A test should set each value and then read the stored preference back.